The EPG screen's code uses bare magic numbers where Android framework constants exist: 5894 for the system UI visibility in onResume, and 2 for the blink animator's repeat mode. Readers can't tell what these mean without looking them up. They should be written as named framework constants, with exactly the same behaviour as today.

In onResume, EpgActivity calls setSystemUiVisibility(5894). Broken into View flags, 5894 is IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2), which add up to exactly 5894. I'll write it as the OR of those six View.SYSTEM_UI_FLAG_* constants, so the value passed stays the same but reads as sticky-immersive fullscreen. Likewise, blinkAnimator.setRepeatMode(2) is ValueAnimator.REVERSE, so the alpha blink keeps ping-ponging between 0 and 1.

The only other edit is importing android.animation.ValueAnimator. ObjectAnimator extends it, so I could reference the constant through the subclass, but naming it on ValueAnimator, where it is declared, is clearer. Nothing here changes runtime values, so no new behavioural test is needed. If a check is wanted, it should confirm that the flag OR equals 5894 and that the repeat mode is REVERSE, so the screen stays immersive and the blink keeps reversing.